The prediction code that builds the five 11-key rows is hard to follow and easy to break. Its locals have names like `bigramarray66char`, `array67`, `buffer68` and `buffer69`, and the map lookup helper is called `tokenizeText1`. The long candidate-order strings are typed inline twice, and one must end with the other, so editing one without the other silently changes the keyboard layout. I want clear names and a single definition of each candidate order. The rows produced for every input, including the default ones for an empty word, a space or a period, must stay exactly as they are.

Right now `newBigramArray` builds a candidate string in `finalPrediction`. For ".", " " or an empty word it appends one long literal. Otherwise it encodes the word, appends the looked-up candidates, and then appends a shorter literal tail. Next it copies the buffer into `array67` and zeroes later duplicates so the first occurrence wins. It collects the survivors into `buffer68`, converts them with `getUnicodeString` into `buffer69`, adds ",.?;-()*+/", takes exactly 55 characters into `bigramarray66char`, and splits them into `array1` through `array5`.

The two literals are the real hazard. The default string ends with exactly the same characters as the tail string, so it is really a short fixed prefix followed by the tail. Because that is written twice, a change to the tail in one branch and not the other makes the default layout drift from the normal one without any warning. The numbered names add to this: they say nothing about what each stage holds, and they make it hard to see that the 55-character copy relies on the appended tail to supply enough distinct candidates.

I'll use the class's `Resources` interface for both pieces: a prefix constant, `INITIAL_CHAR`, and the shared tail, `TOTAL_CHAR`. The default branch appends the prefix followed by the tail, and the normal branch appends the tail alone. I still need to confirm that `Resources` (or something else in scope) already declares these constants with exactly the removed text, since no other file is being edited. If they are missing or differ by even one character, the build fails or the layout changes. I'll also give the locals names that describe their stage: `candidates`, `distinct`, `keys` and `rowChars`. The punctuation literal goes straight into `append` instead of through a throwaway variable.

I'm renaming `tokenizeText1` to `lookupToken`, because all it does is return the text after the first line that starts with the word. It is public and static, so I have to search the whole project for other callers. In this class the only call I know of is in the map-reading method. In the two tokenizing loops I'm dropping the `String.valueOf` around `tokens.elementAt(i)`. That only compiles if `tokens` is declared as `Vector<String>`, not a raw `Vector`, so I need to check its declaration. It also changes behaviour only for a null element: `String.valueOf` would turn that into "null", while the direct assignment keeps it null. A tokenizer should probably never produce null entries, but I'll verify that.

Some existing behaviour stays exactly as it is, and the comments already describe it. Deduplication uses a zero char as the removal marker, so a genuine zero char in the input is dropped too. Fewer than 55 characters after conversion makes `charAt` throw, and the outer catch handles that. A line equal to the word exactly makes the substring throw. None of the comparisons, bounds or the 55/11 split change. Only names, where the strings come from, and the dropped `String.valueOf` calls change.

Tests should pin the output so that any drift is caught. For ".", " " and "" the five rows should match the layout produced before this change, character for character. A known word from the map should also give the same five rows. The lookup helper should still return "xyz" for "ab" against a line "ab:xyz", and still return the text from the first matching line when several lines start with the same word.